The device info that a session reports has a duplication bug. For internal storage, external storage and RAM, the value meant to be the total capacity is filled with the same number as the available amount. Both storage fields report free blocks only, and the memory field reports free memory twice. Anyone reading these metrics cannot tell how full a device is, because the capacity figure is simply wrong. The report should carry real totals alongside the free amounts: the total block count of each filesystem and the device's total RAM, on the same platform versions where those values are gathered today.

In `SessionAgent`, the device-info collection builds two `StatFs` objects. One covers the data filesystem and one covers external storage, the latter via `Environment.getExternalStorageDirectory()`. On SDK 18 and up it uses the `Long` variants, and below that the older int getters cast to long. For each filesystem it puts two entries into `deviceInfo`, but both call `getAvailableBlocksLong()` or `getAvailableBlocks()`. The second entry of each pair is plainly meant to be the capacity. The memory section has the same flaw: after `getMemoryInfo`, the SDK 16+ branch stores `memoryInfo.availMem` again instead of `totalMem`. The keys come from `SXbbk.spu(...)` and I can't read what they say. I'm inferring the intent from the pairing: a second entry behind its own version guard for memory, and a mirrored pair per filesystem.

The fix is to change the second value in each pair and leave the keys and control flow alone. I use `getBlockCountLong()` in the SDK 18+ branch and `getBlockCount()` in the legacy branch, which keeps the existing split for API availability. For memory I use `memoryInfo.totalMem`, which only exists from API 16 and is why that guard is already there. Converting blocks to bytes is tempting, but the available values are reported as raw block counts. The totals should match so consumers can compare them directly.

On edge cases, the legacy getters return int, so the existing cast to long stays. External storage that is absent or unmounted behaves exactly as before, since I'm not touching the `StatFs` construction or whatever surrounds it. A test should stub `StatFs` and `MemoryInfo` with distinct available and total values. It should then assert that each total key holds the total rather than the available figure, on both sides of the SDK 18 and SDK 16 boundaries.